The feed tile view shows and hides its overflow toolbar, author row and likes row by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one mistyped digit could silently pick the wrong state. The tile should read plainly, with each call stating which visibility it sets. This is part of a wider cleanup replacing magic Android numbers with their named values. The tile must behave exactly as it does today: same views shown, same views hidden.

In FeedItemTileView, every visibility change is made with a raw integer. showRecipeDraftMenu and showCookbookDetailMenu set binding.toolbar to 0 before clearing and refilling its menu. The author binding sets binding.topMetaGroup to 0 when viewModel.getAuthor() is non-null and to 8 otherwise. bindLikes does the same for binding.statsLayout depending on getLikesText(). hideOverflowMenu sets the toolbar to 8. None of this is wrong at runtime, but nothing in the code says what the numbers stand for. A future edit could drop in 4 (INVISIBLE) where GONE was meant, and it would still compile and look plausible.

The fix is to use Android's View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour does not change, and the code becomes self-describing. I could wrap these calls in small show/hide helpers or Kotlin-style extension functions. That would add a new surface for a purely readability-driven change, and the same direct-constant approach is being applied in the sibling files: ViewExtensionsKt's visibility checks, the system UI flag, intent flags, Context.MODE_PRIVATE, and the Spanned span flags. Matching that keeps the cleanup uniform.

Each 0 maps to VISIBLE and each 8 to GONE. I have to be careful not to map an 8 to INVISIBLE, because GONE also removes the view from layout and the tile's height depends on that. View is presumably already imported, since the class declares locals of type View, but that is worth confirming when building. Nothing else in this file changes: the null checks, the Intrinsics calls and the menu clearing stay as they are.

A test only needs to pin down behaviour. After binding a view model with an author, topMetaGroup reports View.VISIBLE. Without one, it reports View.GONE. The same holds for statsLayout and likes text. The toolbar is GONE after hideOverflowMenu and VISIBLE after either menu is shown. Those assertions would catch any accidental swap to INVISIBLE.